ContactHttpApi's two calls, contactDriver and bindVirtualPhone, are declared with unclear short names such as retrofit2.y.e_2, k, o, d_2 and rx.b_2. Nobody can read what the endpoints do, and they probably don't build against the real Retrofit and RxJava libraries. They should use the libraries' real annotation and type names.

Both methods are form-encoded POSTs that carry the "e:1" header and a map of form fields, and each returns a b_2 wrapping BaseEntity<String>. The other service interfaces that change with this one show the mapping. e_2 is FormUrlEncoded, k is Headers, o is POST, d_2 is FieldMap, and rx.b_2 is Observable. I'll apply the same mapping here so the project stays consistent and the published retrofit2.http and rx packages can resolve everything. I'll import FormUrlEncoded, Headers, POST and Observable. FieldMap keeps its fully qualified form inline, as d_2 did before.

The endpoint paths "bps/contactDriver/1.0" and "bps/bindVirtualPhone/1.0", the header value and the parameter types all stay exactly as they are. Only the names change, not the behaviour. Callers subscribe to the returned Observable, so their code should still compile. A quick check should confirm that Retrofit builds this interface and sends a form-encoded POST with the "e:1" header to each path.